Toast messages across the app go through two different helpers inherited from the base activity: showToast and showToast2. Screens such as the doctor private message chat, the doctor home page, order details, payment-success pages, skin change and family relation use the second one, while other screens use the first. The result is that error and status messages do not behave or look the same everywhere. Every screen should show its toasts through the single standard helper, with the same message text as today, so users see one consistent style.

Today the DoctorPrivateMessageActivity shows every user-facing message through showToast2. That covers the image compression failure, the "no network" branch of the refresh handler, non-200 replies in onConsultNoData and onCheckConsult, the report confirmation in callBackIMreportHospital, the code branches of the toast-bean callback, the "doctor has logged off" guard when logOffStatus is 1, and the input checks before a message is sent. The other activities I am touching do the same in their presenter callbacks: they show getMsg() from the response bean on a non-200 code, often followed by handleLoginExpired.

The problem is not in any one message. It is that the base class offers two toast helpers and the screens split between them, so the app has no single toast behaviour. I want one entry point. Then a later change to how toasts look or queue applies everywhere, and nobody has to wonder which helper to pick. I still need to read both helpers in BaseActivity to confirm what actually differs, such as duration, layout, gravity or thread handling, before I call the swap purely cosmetic.

I could change showToast2 itself to forward to showToast, which would touch only one file. But that leaves two names for the same thing, and new code would keep spreading the second one. Renaming every call site to showToast is mechanical and keeps each argument exactly as it is. The message strings, the getMsg() calls and the ordering next to handleLoginExpired all stay unchanged. In FamilyBandRelationActivity handleLoginExpired still runs before the toast, and elsewhere it still runs after. Once nothing calls showToast2 any more, I can decide separately whether to delete it or mark it deprecated. Other files beyond these also need the same treatment, so I will search the whole project for remaining calls.

Edge cases depend on the differences between the two helpers. Many calls pass a server-supplied getMsg(), which may be null or empty. If showToast2 tolerated that and showToast does not, a bad reply could crash or show a blank toast, so I need to check how showToast handles null. Another question is threading: if any presenter callback arrives off the main thread and only showToast2 posted to the UI thread, switching could break those toasts. I believe the callbacks run on the main thread, but that needs a look. Some branches also show a toast right before finish(), as in PrenatalRemindActivity on a 200 code and in ElectronicArchivesPhotoInfoActivity when the last image is deleted. The toast must still appear after the activity closes, which usually holds if it uses the application context. That needs a look too.

Some call sites have unusual formatting, like the one-line else blocks in MyDeviceShoppingOrderDetailActivity. I will keep those as they are so that only the method name changes and the review stays trivial. The network check in MessageNewActivity reads a string resource, and nothing about that lookup changes.

For verification, a project-wide search should find no remaining showToast2 callers. By hand or with an instrumented test, I would trigger a few representative paths: sending empty text in the chat ("请输入内容"), tapping continue-consult for a doctor whose logOffStatus is 1, and a non-200 check-consult reply. Each should show the same text as before through the standard helper, and a null msg from the server should not crash the screen.